The drawing undo manager does not build against the drawing model as it stands. It refers to shape keys and connector rules, shape ranges, the drawing context's shape lookup and the compound undo edit through names that do not match the types it works with, so undo and redo of drawing edits cannot be used. The manager should use the ordinary model and Swing undo API, keep its behaviour the same, and be covered by tests: shape-list changes and property changes of selected shapes must undo and redo correctly.

The manager collects edits while it is attached. createEdit turns a key and old value into an edit, and a COMPOUND key expands its map into one edit per entry, recursing for nested COMPOUND entries. The listening loop walks the selection range and also listens to the connector shapes named by rules that involve each connector-type shape. recordEdit appends only while the compound edit is still open. Every one of these steps relies on names that do not resolve. The nested types are written as IShape$Key and Rule$ConnectorRule, with matching imports. The range is read with size() and get(i). The context lookup is getShape. The compound edit is driven through a, i and h, whose meaning is unclear from the names alone.

The fix is to use the real names. Keys and rules become IShape.Key and Rule.ConnectorRule, and their separate imports go away. ShapeGroup offers getShapeCount and getShape(int), so the loop uses those. The connector lookup becomes findShape on the context, which is what the test's DrawingContext implements. compoundEdit is probably a javax.swing.undo.CompoundEdit, and its calls read addEdit, end and isInProgress. I could add short alias methods instead so the call sites stay as they are. I reject that: it would spread names nobody can read onto standard Swing classes, and the standard methods already do the job. DrawingUndoManager$SelectEdit is a class really named that way, like DrawingUndoManager$PropertyEdit, so it keeps its name.

The behaviour must stay exactly the same. recordEdit still drops edits once the compound has ended, because isInProgress is false after end(). The detach path calls end(), which must happen before the manager commits. A nested COMPOUND entry still builds its own ended CompoundEdit, which is then added to the outer one. The lookup from connector rules can return null, for example when the test context returns null from findShape, and the existing comment says listenShape tolerates that. I keep that contract and don't add a separate check. FixedPoint.getConnectorRules needs to return Rule.ConnectorRule[] and needs to return an empty array when the shape belongs to no drawing, so the inner loop does nothing.

Other pieces have to exist for this to compile. ShapeGroup and ShapeRange need the accessors. DrawingContext needs findShape, getShapeGroup and getSolverContainer. The property edit class has to take IShape.Key. These still need a check across the rest of the package.

The tests should drive the manager through attachCurrent, detachCurrent and commitEdits, and capture the committed edit. The first test adds one shape and removes the other inside one edit. Undo must restore the original single shape, the same instance, and redo must leave only the new one. The second test selects a shape and sets its rotation and horizontal flip. Undo must bring the rotation back to 0 and leave FLIP_H undefined rather than false. Redo must bring the rotation back to 90.